CouponCategoryResponse and several sibling response models still reach their list serializer and their missing-field error through unclear helpers: cl.d_2 and a ToggleBindingAdapters method that has nothing to do with serialization. Point these models at the standard kotlinx.serialization building blocks. The models should read as ordinary serializable classes and stop depending on binding utilities. Decoding and defaults must stay exactly as they are.

Today CouponCategoryResponse builds slot 5 of childSerializers, the items field, with new cl.d_2(CouponCategorySerializer.INSTANCE, 0). That is a list serializer behind a name that gives no hint of what it is. The constructor's missing-field branch calls ToggleBindingAdapters.throwMissingFieldException, so a data model depends on a binding class. That dependency is wrong, and it also makes these files hard to read and keep up. The kotlinx.serialization library already has both pieces: ArrayListSerializer, which wraps an element serializer, and PluginExceptionsKt.throwMissingFieldException. I'll use those instead of keeping or renaming the odd helpers, since the point is to stop depending on them. The guard masks with 0, so it never fires, and the call exists only for shape. Every other field, the EmptyList default for items and the other five null slots stay as they are.

The same cleanup applies to MissionPlus, AttendResponse2, RankStatistic (a float list, so FloatSerializer.INSTANCE stands in for cl.z_2.a), ChallengeResponse and QuestionResponse. In the last two I also swap the zk annotation and type names, and in QuestionResponse ph.r_2.b for EmptyList.INSTANCE. There may be more, which still need a look. A test should decode JSON with and without items and confirm both the list contents and the empty default.